In the Google sign-in flow, some state updates silently do nothing. The invalid-email error is not shown again after the first one. The "waiting for browser" flag is not cleared. Typed email and code edits stop being recorded. These values should always take the latest value.

Right now AuthFormAction writes pendingResult and isWaitingForBrowser with compareAndSet(null, value). That only succeeds when the current value is null. For pendingResult this means a second invalid-email message is dropped if any result is already there. For isWaitingForBrowser it is worse: the flag is a Boolean, and resetting it to FALSE only works if it already holds null, so a true flag probably never clears. The same pattern in CodeInputHandler means emailInput and passwordInput keep only the first text typed once they hold a non-null value.

The intent in every case is plain assignment, so I'll use setValue. I won't try compareAndSet with the expected old value; nothing here needs a conditional write. The nearby calls to lastError.setValue(null) and pendingResult.setValue(null) already work this way.

Tests should cover these cases:
- Entering two invalid emails in a row shows the error both times.
- The browser-wait flag returns to false after it was true.
- Successive edits update both inputs.